When the server sends pre-rendered receipt text ("PrintData") to print, the receipt comes out as one raw block of text. Dash lines do not turn into proper dividers. Tab-separated lines are not laid out in columns across the paper. The title, header and footer from the print settings are left off, and only one copy ever prints, whatever the copy count says. These receipts should look like order receipts: dividers and columns laid out to the chosen paper width, the settings' title, header and footer included, and the configured number of copies printed.

Today, when the intent has "PrintData", BtService calls printText with just the string. It builds a receipt writer, aligns left, prints the whole text after turning CRLF into LF, feeds, cuts and sends one copy. The writer is already sized to the paper from PrintUtil.getPageType, but the text gets none of that layout. Nothing else on the intent is read. So the "name", "yemei", "yejiao" and "count" extras that callers attach, as they do for an order, are ignored.

I'll pass the whole intent into printText so it can read those extras. For the title/header and footer I'll call PrintOrderDataMaker.printHeader and printFooter, the same helpers the order builders now use. That way text receipts and order receipts share one look, and I avoid a second copy of that formatting. Copies go through the existing getCopies on the "count" string, the same path printOrder uses.

For the body I'll split on newlines and handle each line on its own. A line of two or more dashes becomes printLine1, a divider across the paper. A line with tabs is split with a negative limit so empty trailing columns survive. Two columns go to the two-argument printInOneLine, three or more go to the three-argument form, and any columns past the third are dropped. Everything else prints as plain text. Each line ends with printLineFeed. I'm choosing tabs and dash runs over guessing spacing because the server can't know the paper width, and the writer can. A single dash stays text. Header and footer values may be empty or missing, so I'm counting on printHeader and printFooter to skip blank values; that needs a check. An empty or missing PrintData still posts "没有可打印的数据" and returns, as it does now.

The class comment needs to describe the new PrintData format and extras. Tests using the shadowed Bluetooth printer should check several things: a dash line prints as a full-width divider, two- and three-column tab lines are padded to the 58mm width, and the set title, header and footer appear in order. They should also check that "count" copies are sent, and that empty settings add no extra lines.